The null checks in DashboardStateBuilder go through calls with unclear names such as x3.k.d and x3.k.e. Nobody reading the code can tell what they do. The same short names appear across many other classes. The wanted outcome is for these checks to read as the standard Kotlin runtime null-check calls, so readers see what each one guards.

DashboardStateBuilder makes two of these checks. It calls x3.k.d on today, taken from this.calendar.today, with the message "access$getToday$p(...)". It calls x3.k.e on map with the message "spentByPillar". The message strings and where each call sits suggest that d checks a nullable expression result and e checks a parameter. The names say neither. I plan to point both at kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter, and import that class. The message strings stay as they are, so any failure text stays the same. I will not define a local alias for x3.k, because that keeps the unclear indirection in place.

This is not local to this class. BlueprintStatsContent, BudgetUpdateAction, ActionHandler and ActionFunction get the same swap. ActionHandler also uses x3.k.a for an equality test, which becomes Intrinsics.areEqual. I still need to check whether x3.k does anything beyond these checks before relying on the replacement. A test should pass a null spentByPillar and confirm it still fails with the same message. A normal build of the dashboard state should come out unchanged.